The car and personal loan tests each repeat the same steps to fill in a loan form: type the amount and rate, then enter the term in months, or switch the term's unit to years and type the years. Each change to this flow has to be made in every copy, so that shared fill-in logic should live in one place in the test support object.

Today CarLoanTest and PersonalLoanTest each type the amount as a whole number, then the rate. For the term, they either type the month count or call pickYears on the term input and type the years. The bindings name the fields oddly: targetInput takes the rate and rateInput takes the term. That naming is unclear, so the helper I add to LoanTestSupport takes plain amount, rate and term input parameters, and callers map their bindings to them explicitly. It gets both months and years and picks years whenever years is greater than zero.

PersonalLoanTest also checks that actionUnit reads the years string after pickYears. I keep that check in the test, run after the helper when years is not zero, so the helper stays generic. Neither test needs its type import after this. The tests should still follow through to the plan and result screens with the same payments.